The vehicle repair-registration test is unreliable. After sign-in, the home screen shows a separate penalty-reminder dialog, which can appear on top of the registration page's colour picker and break later interactions. The test should wait for that dialog to appear before opening registration, so each run behaves the same.

Right now the test signs in as SH310100003 and waits until oldRepairView() returns 1. Then it grants the camera and storage permissions, clicks "维修登记", and opens JdcAddActivity. The home screen also brings up a penalty reminder as its own dialog, and its timing is independent of the old-repair view. So it can pop up after the registration page is already open and end up covering the colour box that the test works with later. The test should first let that reminder show and only then navigate.

My plan is one more Harness.idleUntil after the existing wait, polling until dialog() is not null and find(dialog(), "上海某某汽车修理部") is not null. Checking for that text makes sure it is the reminder and not some other dialog. I still need to look at whether the reminder must be dismissed, or whether it stays behind once the new activity opens. The test only needs the added wait to pass. It must not pass by luck of timing.